The message center manager still gets its thread pools from the old `ThreadPoolManager` entry point. It uses it for its own scheduled task executor and for the shared scheduler that delays the next message after a popup is removed. The project is moving to the consolidated `ThreadPools` API. This class needs to switch over without any change in scheduling behaviour.

Today `MessageCenterManager` builds its private `scheduler` field with `ThreadPoolManager.createScheduledExecutor("MessageCenterThread")`. In two places it also calls `ThreadPoolManager.getScheduledExecutor().schedule(...)`. The first is right after `messageWindow.removeFromWindow(id)` succeeds, to run the next message. The second is the delayed "execute next message" path, which schedules after NEXT_DELAY_MS even when removal failed. Other files are moving to `ThreadPools` as well, so this class should follow. Leaving the old entry point here would keep a dependency on a class that is probably being retired. I am doing a straight one-to-one swap to `ThreadPools.newScheduledExecutor` and `ThreadPools.getScheduledExecutor`. The calls, the thread name "MessageCenterThread", the runnables and the delays all stay the same. I am not reworking the shared-scheduler calls to use the class's own `scheduler`, because that would change which pool runs the next-message callbacks.

I still need to confirm a few things about `ThreadPools`. Does `newScheduledExecutor` create a fresh executor with the given thread name, as the old create call did? Does `getScheduledExecutor` return a shared, long-lived instance rather than a new one on every call? If it returned a new pool each time, threads could leak. A test should check that after a window is removed, the next message still runs after the configured delay on the new executor.